The subjects settings screen has to do its follow-up work after a subject is switched from plain Java, much like the regions and notifications screens. Today the subjects view model keeps its settings repository, analytics tracker and subject list private or behind getters, so that code cannot reach them.

At the moment SettingsSubjectsViewModel holds settingsRepository and trackingRepository as private constructor properties. It exposes subjects as a MutableLiveData of TopicItem, which Java can reach only through a generated getter. The regions and notifications view models are moving to public @JvmField fields so that Java job classes such as RegionsUpdateJob can read viewModel.notificationsRepository directly. The subjects screen probably needs the same kind of job, one that stores the chosen subjects and records the switch. So I am making those two repositories and subjects public @JvmField fields. I am not adding accessor methods, because that keeps all three screens alike. dispatcherProvider stays private, and languageRepository and topicApi stay internal, since the job does not need them.

subjects takes the same live-data type as mutableTopics in the regions view model, androidx.lifecycle.h0_2. That name is unclear, and I need to check that its observers and setValue callers still compile and that the TopicItem values still fit. TopicItem is now a typealias for SelectableTopic. @JvmField is allowed here because these are final properties with no custom accessors, and Hilt's @Inject constructor is not affected. Any Kotlin code that reads the old getters still works. A test should show that a Java caller can read the fields, that switching a subject stores it through settingsRepository, and that subjects still emits the updated list.